On the email binding screen, the bind button can become clickable again while a bind request is still in flight. Typing in the captcha field during the request re-enables it, so the user can submit twice. The bind request also reads the email from the text field rather than the address the captcha was sent to. The button should stay disabled until the request fails, and the request should bind the verified address.

Right now cancelNotifications disables mBindBtn and relabels it to is_binding, then calls UserManager.updateEmail. The text-change Consumer further down re-evaluates the button on every keystroke and enables it whenever the trimmed text is non-empty. Nothing tells it a request is pending, so editing the field during a bind undoes the disable. The call also passes emailTxt.getText(). That can differ from the stored email field if the user edited the box after requesting the captcha. Since validationResponse's session belongs to that earlier request, the stored value is the one to send, though I still need to check where email gets assigned.

I'll keep an isBinding flag on the activity. It is set when the request starts and cleared in onError, right before the button is re-enabled. The Consumer then enables the button only when text is present and no bind is running. I prefer this to unsubscribing the text watcher, which would leave it stale after an error. The success path needs no reset because it finishes the activity. A test should type during a pending bind and expect the button to stay disabled. It should also force an error and check that the button is enabled again with its label restored.